The content storage class still sits on the older storage-config layer: it extends the old namespace base, exposes untyped property objects, and builds them with the old defaults helper. The rest of the content code, including the manager, the loaders, the writers and the service factory, is moving to the core local-storage API. The two persisted entries, forced content and the content set, need to keep working on that API with their current keys and defaults (null and an empty set). Callers should get correctly typed values without casting.

Right now ContentStorage extends StorageNamespace under the name "content" and builds two untyped StorageProperty fields. Each one gets a null first argument, a loader factory seeded with StorageDefaults.INSTANCE and a default value, and a writer factory. Forced content defaults to null and contents default to EmptySet.INSTANCE. The class also holds a properties array of two getter references. Their signature strings already say the getters return com/allevan/core/localstorage/LocalStorageProperty, and the comment above the array says each string must name its getter exactly. So the declared fields and that metadata disagree about the property type.

What drives this is the wider move to the core local-storage layer. ConcreteContentManager is going to build ContentStorage from CoreStorage(config.storage) instead of the asStreamWrapper bridge. The loaders are switching to key.getName(), container.get and LocalStorage. The writers are switching to container.put. ContentServiceFactory will resolve LocalStorage instead of ConfigStore. ContentStorage is the piece in the middle, so it has to extend StorageFeature, use DefaultFactory, and hand out LocalStorageProperty<Content> and LocalStorageProperty<Set<Content>>. With those types the manager's `.value` reads and writes work without casts.

I could construct LocalStorageProperty directly, the way the old code built StorageProperty. I'd rather build a StorageDelegate with the same three arguments and call getValue(this, properties[i]). That way the property is resolved against the matching KProperty in the array: index 0 for forcedContent and index 1 for contents. It keeps the array meaningful and keeps property naming inside the delegate, where it belongs. The catch is the index order. If forcedContent and contents are swapped, each delegate sees the wrong property, so I'll keep the order exactly as the array comment describes.

The defaults have to carry over as they are. Forced content still starts at null and contents still start at EmptySet.INSTANCE. Both loader factories ignore their own constructor arguments and always pass DefaultFactory.INSTANCE with the fixed default, so their invoke bodies need the same rename as the constructor calls. The comment in ContentsLoaderFactory still says StorageDefaults; that is worth updating so it doesn't mislead. The loaders map a key named "@" to "project", and nothing here touches that. I still need to check whether DefaultFactory is a drop-in Function2 with the same role StorageDefaults had.

A test should create ContentStorage over an empty store and confirm that forcedContentProperty.value is null and contentsProperty.value is empty. It should then write a set of contents and a forced content and read both back through a fresh ContentStorage on the same storage. It should also write null to the forced content and confirm it reads back as null. Finally, it should check that each property is bound to its own key, so that writing one never changes the other.